The request codes and result codes that pass between screens are scattered as bare numbers. Examples are 999 and 998 for camera and gallery photo picks, 698, 696 and 699 for the account sub-screens, and 666 meaning "logged out". The sender and the receiver each repeat the same literal, so changing one side silently breaks the other. These codes should be defined once with readable names, and every launcher and handler should refer to that single definition.

In the photo selection dialog, takePhoto hands the camera intent to getTargetFragment() with the literal 999. pickPhoto starts GalleryManager against the same target fragment with 998. The image fragment's onActivityResult switches on those same two literals. The account screen has the same problem with 698, 696 and 699, and several activities call setResult(666). A comment there even warns that the numbers have to be changed "in both places together". That coupling is the real problem.

I'll put named values in the shared Constants class under app, alongside AppSettings and the others: REQUEST_TAKE_PHOTO, REQUEST_SELECT_GALLERY, EDITING_ACCOUNT, MY_ADVERT, CHANGE_PASSWORD, RESULT_LOGOUT and ACTIVITY_EDITING. Then I'll replace the literals at both ends. I'm not making per-class constants, because the dialog and the fragment that receives its results would still need to share a value, and a per-class constant doesn't give them that.

The constants must be compile-time static finals, because the switch statements use them as case labels. The values should stay the same as the current numbers, so behaviour doesn't change. Camera and gallery must also stay distinct, as the comment requires. The comments that quote the numbers need updating too.

I'll also search for any remaining 666 or 999 literals in the files not yet converted. A test should check that a camera result still goes to the resize branch and a gallery result to the image-list branch, and that a logout result from change-password still opens login only once.